The file and zip helpers in FileOperation hide failures and leak handles. copyFileUsingStream logs copy errors and returns normally, so callers cannot tell a failed copy from a good one. Several helpers leave streams or channels open when an exception occurs midway. AddFileToZip wipes out an existing archive and leaves only the one new entry. Asking for an entry that does not exist ends in a NullPointerException. The remove routine can crash on an exception with a null message. Failures should reach callers, every handle should be closed, and adding a file should keep the archive's existing contents.

The class has grown a set of helpers that fail quietly or leave handles open. copyFileUsingStream catches Exception, logs it, closes the streams in finally and returns normally. Its own javadoc admits that callers cannot tell a failed copy from a successful one. The method already declares IOException, so the fix is to rethrow after logging and update the javadoc. Catching Exception and rethrowing it compiles because of precise rethrow, as long as the try body only throws IOException or unchecked exceptions. The remove-files routine has the same problem. It also calls e.getMessage().toString(), which throws a NullPointerException whenever the message is null. I'll log the message directly and rethrow. I still need to check that this method's signature declares what the try body can throw, and how its callers cope with an exception they never saw before.

The FileChannel copy opens two streams and two channels with no try at all. Any failure in transferTo or flush leaks all four. Wrapping the body in try and moving the existing close calls into finally is the smallest fix, and it keeps the loop that advances position until it reaches size. The zip-extraction loop has a similar flaw. It reads each entry through an InputStream and a FileOutputStream and closes them only on the happy path, so try-with-resources fits there. The unzip method that rethrows as a RuntimeException never closes its inputStream, so I'll add a finally with IOUtils.closeQuietly. I should confirm that IOUtils is already imported.

In the extract-by-name loop, fileheader can come back null for a name that is not in the archive. The code then calls getCompressionMethod on it straight away. I'll check for null, log it, set bRet false and break, just as the preceding check does. The inputstream close in that loop currently runs only when the catch above it doesn't break out, so it belongs in a finally. I want to look at where inputstream is assigned, because a finally that closes it must not fire on a null reference if opening the stream itself fails.

Two ZipException catches in the zip-building method log and then carry on. The rest of the method then works on a half-built archive and may report success. Returning bRet right there stops that.

AddFileToZip is the real behaviour bug. It opens a FileOutputStream on zip_path, which truncates the file, so the archive ends up holding only the single new entry. It also leaks its streams on error. The project already uses zip4j, so I'll use a ZipFile on zip_path and call addFile with ZipParameters, setting the name in the archive with setFileNameInZip. That appends to the archive instead of replacing it. I'd rather not rebuild it by hand with ZipOutputStream, copying every old entry into a temp file. The ZipOutputStream import is then unused and goes. ZipParameters needs an import if it isn't there yet. The ApkUtils and ApkInfo zip readers are being moved to try-with-resources at the same time, for the same leak reasons.

Tests should check several things. copyFileUsingStream with a missing or unreadable source now throws instead of returning. AddFileToZip on an archive that already has entries keeps them and adds the new one under the requested path. Extracting a name that is not in the archive returns false rather than crashing. Removing from a corrupt archive passes the exception up. The channel copy should still produce an identical file for inputs of varying size, including an empty source.